Every place that builds a scan or build timestamp passes a bare short zero to the XML calendar constructor, and one comment even calls it a timezone. It should be obvious that these values are XML date-times, so nobody misreads or wrongly changes them. Stored timestamps must stay exactly as they are.

In SuperImpl, the last-build-attempt and last-scan timestamps are made with new XMLCalendar(date, (short) 0). The same literal appears in EMFAnalyzer, CacheImpl, the shared ICacheService.calendar and SourceStateImpl. The second argument of that constructor is the XML schema data type, not a timezone offset. The EMFAnalyzer comment ("timezone value of 0") and the SourceStateImpl comment ("at offset 0") both read it as a timezone. That misreading invites someone to "fix" the timezone by changing the literal, which would really change the data type.

I will replace each literal with XMLCalendar.DATETIME and reword the two comments to say the value is an XML date-time. I need to confirm that DATETIME equals 0, so the values stay byte-for-byte identical. I am changing every call site together so that no (short) 0 remains. Otherwise the code would show two styles for the same thing. This matters because comparisons such as getLastScan().compare(xc) in CacheImpl mix calendars built in different places, and any data-type mismatch there would break them. A test should check that a calendar built from a known epoch time still serializes as an XML date-time and compares equal to one built the old way.